The click-advice invoker classes and the PBBottomControlView body methods type the join point as org.aspectj.lang.a, which is an unclear name that hides what the argument is. They should use AspectJ's JoinPoint type everywhere, so the code reads clearly and the casts agree with the method signatures.

Today BottomControlInvokerFive unpacks its stored array, casts element 0 to PBBottomControlView and element 1 to org.aspectj.lang.a, then calls PBBottomControlView.aroundBodyFive and returns null. The same thing happens across the sibling invokers and the aroundBody* methods. The parameter is named joinPoint, but its type name says nothing about that. I am moving all of them to org.aspectj.lang.JoinPoint. The cast and the parameter type have to change together, otherwise the calls won't compile.

In each invoker I import JoinPoint and cast to it. In PBBottomControlView I change all six aroundBody signatures to take org.aspectj.lang.JoinPoint. The Three and Four variants keep their Conversions.booleanValue handling of element 1, and the join point stays as element 2. PBCenterControlView's aroundBody methods probably need the same signature change, and any other uses of org.aspectj.lang.a still need a look. A test should check that each invoker passes its view and join point through and that the right view action runs.